The FileActionProvider interface has two names for every operation. Each default method (getMenuItems, getFirstHandled, getSecondHandled, getThirdHandled) only forwards to an abstract one. The duplicate names confuse implementers and callers about which one to use or override. The interface should offer one clear name per operation.

Right now FileActionProvider declares createObjectMenuItems, getPreviousObjects, getRequiredObjects and getExtraObjects as the real contract. It then adds four default methods that just delegate to them under vaguer names. Nothing in the interface makes them differ, but an implementer could override a default one and make the two names behave differently. I'd rather delete the aliases than deprecate them. Keeping them deprecated would leave the ambiguity in place, and the descriptive names already carry the meaning.

Removing them breaks anything that calls the alias names. In the panel code I know of, the menu-building loop uses getMenuItems. The three "handled" loops use getFirstHandled, getSecondHandled and getThirdHandled. Those calls switch to the abstract methods with the same arguments, so precedence across panel.listeners stays as it is. I still need to search the project for any implementer that overrides an alias, because its override would silently stop being called. A test should check that each panel action gets the same handled and missing entries as before.